Registering or deregistering a service through the Nacos wrapper ignores the service's configured group name. Instances always end up under the default group, so a service set to "test-group" cannot be found there. Register and deregister should honour the group, falling back to the Nacos default when none is set.

Right now registerService and deRegisterService call registerInstance and deregisterInstance with only the service name and the instance. The groupName on NacosService is never passed on, so the client uses its own default group. I will pass service.getGroupName() into both calls, on the shared client path and on the per-call client path. A null or empty group would be a problem, so I will make getGroupName return "DEFAULT_GROUP" in that case. That is the group the Nacos client uses when none is given, and doing it in the getter covers every caller at once. While in initRegisterServer I will also convert maxRetry, configRetryTime and configLongPollTimeout to strings with String.valueOf, since Properties values are expected to be strings. I will also mark the lazily created ConfigService and NamingService fields volatile.

The test should query instances under "test-group@@test-service" and check that the registered ip, port and weight appear there. It should also check that plain "test-service" does not list 127.0.0.2. After deregistering, the grouped query should no longer contain the instance. That way deregistration is checked in the right group, not in the empty default one.